Each time the counter screen is recreated, for example on rotation, a fresh pair of sound players is built and the old pair is never released. That holds onto native media resources. The old players should be released when their screen goes away, and a test should prove it.

Today the activity keeps two MediaPlayer fields, mediaPlayer1 and mediaPlayer2, and builds them again in every onCreate. Nothing frees the previous pair, so each recreate leaks both. The natural fix is to release both in onDestroy. I could release them in onPause or onStop, but then I would have to rebuild them in onResume. Since they are built in onCreate, tying their release to onDestroy keeps each player's life matched to its activity instance.

In the existing recreate test, I need to grab the old players with ReflectionHelpers.getField before calling controller.recreate(). After that call the counter points at a new activity whose fields hold new players. Once recreate returns, I assert that shadowOf on each old player reports ShadowMediaPlayer.State.END, which is the state release() leaves it in. The rest of the test stays as it is: the counter values and the "Count by: 12" label after recreation, then the further plus touch.